Guest sign-in puts its coordinates in the request body in the order longitude then latitude. Member sign-in and registration use latitude then longitude. Guest location should follow the same latitude-first order as the rest of the app, so the backend reads every location the same way.

Right now the GuestBuilder constructor takes longitude before latitude and stores coordinates as {longitude, latitude}. Its comment even documents that order. SigninBuilder and RegisterUserBuilder already store {latitude, longitude}, so a guest location arrives swapped compared with every other flow. I'm flipping the GuestBuilder parameters and the array together, and updating the comment example to latitude first. Reordering only the array while leaving the signature alone would keep one more confusing spot where argument order and stored order differ.

Both parameters are doubles, so the compiler can't catch a caller that passes them in the wrong order. Every call site has to be checked by hand. GuestUserController.deviceCredentials needs its own parameters flipped and has to pass latitude, longitude through, and IGuestUserController has to change to match. The login and register controller interfaces also list longitude first, so I'm aligning them in the same pass. Whatever calls these interfaces probably also needs a look for swapped arguments. A test should build a GuestBuilder with known values and check that the Gson output has coordinates in the order [latitude, longitude].